Tapping a .zip in the local browser currently hands it to the system ACTION_VIEW chooser, so users can't look inside an archive or unpack it without leaving the app. It should open in the app's own archive screen instead. There, users should be able to step into folders, go back up with Back, and extract into a folder they choose, and the browser should list the extracted files afterwards.

Separately, copying a folder into the folder that already contains it gives a wrongly named copy, and its contents land in the original. The copy should be a numbered sibling, such as "zdir 1", that holds the contents.

Right now the folder branch of copyFileTree in XDMoveToPathActivity resolves a name clash by calling PathUtils.joinPath(targetPath, " " + index). That builds a path under the clashing folder rather than next to it. Each retry also starts from the already-suffixed targetPath. The children are then copied through the original sourceRoot and targetRoot, so even when the folder gets renamed, its contents map to the unrenamed path. The existing test only covers a file clashing inside a subfolder, which is why nothing caught this.

My fix keeps the clashing path in a local, clashPath, and tries clashPath + " " + index. That way each attempt is a sibling with a single suffix, not " 1 2". Each child is then copied from the folder's own absolute path to the chosen targetPath, so the renamed copy receives the contents. I could keep passing the roots through and patch the mapping up later, but the roots no longer describe where this folder's copy lives once it is renamed. Mapping per level is simpler and stays correct for nested renames.

To pin this down, the old subfolder test becomes a same-folder test. It writes zdir/in.txt, selects both zdir and a.txt, and copies into the browse root. The checks are:
- a 1.txt has 100 bytes.
- zdir 1/in.txt and zdir/in.txt each have 7 bytes.
- zdir still lists exactly one entry, so nothing stray was nested inside it.
- The browser shows zdir, zdir 1, a 1.txt, a.txt and b.txt.

For archives, FileOpener needs an Archive case that sends the file to a new archive screen, passing the path as the intent's data. This screen lists one archive folder at a time through ArchiveDisplayer. Taps open folders, Back goes up, and "decompress" asks XDMoveToActivity for a target folder before extracting with DecompressDialog. ArchiveDisplayer reports through FinishedListener, which probably runs off the main thread, so the screen posts its list updates with runOnUiThread. The test therefore can't read the adapter right away. I'll add a small entries helper that idles the main looper and polls the adapter up to 300 times, 10 ms apart, until the names match.

The picker also needs a look. XDMoveToActivity only set the root path, and I want confirming at once to mean the root is the chosen folder. So I'll also set the current path to external storage when the browser is built. FileOpenerTest should now expect the archive screen for g.zip, and use an unknown extension, h.qqq, for the ACTION_VIEW fallback.

The end-to-end test builds pack.zip holding doc/n.txt and r.txt, then taps it in the browser and pauses the browser's controller. It then builds the archive screen from the started intent and checks that the list shows doc and r.txt. Tapping doc should show n.txt, and Back should return to the top level. Then it clicks decompress and builds the picker from the intent sent for a result. It walks into browse and then zdir, confirms, and checks that the picker is finishing. It feeds the picker's result back to the archive screen. The test polls the latest dialog up to 1000 times until it closes, then reads zdir/doc/n.txt and expects its own name as the contents. Finally, Back must finish the archive screen. After resuming the browser, opening zdir should list doc and r.txt, which shows the browser picks up files written while it was paused. I also want the import block tidied into order, since several imports are new.